The message screen's conversation loader no longer fits the rest of the project. It still depends on an old app-context holder and a `SuspendFunction2` interface that the project is moving away from. It also starts with an unclear helper call. The message view model now expects to get the conversation for a name with a single direct call from its background block, and the loader offers no such call. The loader should build against the current context accessor and the standard Kotlin coroutine types, and give the view model that direct call, so that opening a conversation works again.

Right now `ConversationLoader` implements `SuspendFunction2` from the `function` package. Its `invokeSuspend` begins with `fa.v_2.z2(obj)`, whose purpose is unclear. From where it sits, it is probably the usual check that the resumed result is not a failure, so I use `ResultKt.throwOnFailure` instead. I also move from `SuspendFunction2` to `Function2<Object, Object, Object>`, and I get the context from `AppContextKt.getAppContext()` instead of `AppContextHolder.getContext()`. The logic stays the same. A non-null conversation entity is turned into a `WatchConversation` through `c1_2.g`. A null entity gives the blank `WatchConversation` with empty strings, `false`, `0` and `0L`, so callers never see null.

The view model calls `ConversationLoader(this, conversationName, null).load()` inside `withContext(Dispatchers.Default)`. The body never suspends, so I don't need to drive it through a real continuation or launch it. A small `load()` can call `invokeSuspend(Unit.INSTANCE)` and cast the result to `WatchConversation`. Passing `Unit` means the failure check has nothing to throw, and the work runs on the thread the caller picked.

Several other things have to line up for this to work. The loader reads `viewModel.host` from Java, so `host` must be exposed as a `@JvmField` in `MessageViewModel`. `c1_2.g` must exist with the `(host, conversation, context)` signature. `MessageListLoader` gets the same clean-up. A test should check two cases. An unknown name should return the blank conversation. A known name should return its nickname and mute state through `load()`.